On the wizard page where a text argument's source is chosen (literal text, a part, or an expression), three things go wrong. The part option stays selectable when no part is listed. The user can go on with the expression option chosen and the expression left empty. And when the form itself is not listed, the first listed part is wrongly turned into "this". Each of these produces broken generated code, so the page should prevent or handle them.

ValuePage fills componentList with the session's parts. The form, part 0, is left out of that list when it has no text. In collectResult, the code replaces the argument with "this" whenever componentList.getSelectedPosition() is 0. That only works if the form is the first entry. When the form is skipped, a real part that happens to come first becomes "this". The reliable test is whether the chosen argument equals the name of session.parts.elementAt(0), so I'll compare against that instead of the list position.

Two guards are missing. If componentList is empty after filling, componentOption should be disabled, because there is nothing to pick from. For the expression source, the page needs to track validity the way GetParameterPage now does: listen for text changes and set canProceed to false while variableOption is checked and expressionField is empty, then call updateEnabled. Switching radio options also changes validity, so I'll override itemStateChanged to recompute the flag and then delegate to super.itemStateChanged, which I assume keeps the base page's handling. The listener goes on expressionField after the rows are added.

Edge cases to check: moving from the expression option to the text option must re-enable proceeding. The initial state also matters, since no text event has fired yet. Whether canProceed starts true in WizardPage still needs a look. Tests should cover three things. An empty part list gives a disabled part option. An empty expression blocks Next. Picking the first listed part when the form is hidden must not produce "this".